MainActivityTest starts a PlaybackService and a MainActivity before each test, but nothing tears them down afterwards. The service's media session stays alive after a test ends. The next test builds a new service, which creates a session with the same id, so tests can interfere with each other or fail depending on the order they run in. Each test should leave the activity and the service fully ended, so that every test begins from a clean state. This matters more now that a second test class sets up the same host.

Right now start() builds the service with Robolectric.buildService(...).create().get() and keeps only the PlaybackService instance. It binds that service into the shadow application and then sets up MainActivity through an ActivityController. Because the service's controller is thrown away, I have no way to drive it through onDestroy later. The MediaSession it creates is never released. Media3 probably requires session ids to be unique while a session is alive, so the following test's service collides with the old one.

My fix is to keep the ServiceController in a field and read the instance through service.get() when I bind it. I then add an @After method that destroys the activity controller first and the service after it. Destroying the activity first lets its MediaController let go of the binding before the service releases the session. I could call the session's release directly on the service instance instead, but going through the controller's lifecycle exercises the same path a real host takes, so I prefer it. I also need to check that PlaybackService.onDestroy really releases its session, and probably the player too, since the whole fix depends on that. The new NotesListTest copies the same setup and teardown, so both classes stay aligned. What the tests should show is that running them back to back in any order no longer fails because a session already exists.